The fragments and dialogs still wrap their view lookups in explicit casts such as (LinearLayout) or (TextView). Modern findViewById infers the type, so these casts are redundant, add noise and trigger lint warnings. Remove them throughout so the view-binding code reads cleanly, with no change in behaviour.

In FolderFragment, lay_action_folder1 and lay_action_folder2 are assigned via (LinearLayout) v.findViewById(...). The neighbouring lookups, like swipe_refresh_folder, local_folder_adView, img_close_fa and img_rename_fa, already rely on the generic return type and have no cast. The casts are leftovers that make the file inconsistent and get flagged as redundant. Dropping them lets the compiler infer LinearLayout from the field's declared type. If an ID pointed at a different view class, the failure would still surface at runtime as a ClassCastException, same as before.

The same cleanup applies across SavedStatusFragment, RecentStatusFragment, the dialogs and SubVideoAdapter, so I'll do them all together instead of leaving a mix. This depends on the project compiling against an SDK or AndroidX version where findViewById is generic. That is probably already true, since uncast calls exist in this file. No test should need changing; a successful build is the check.